The three methods of CheckedSavedState's CREATOR are each crammed onto one line, unlike the rest of the codebase's Java. This makes them harder to read, step through and review. Reformat them into the usual multi-line style, with no change in behaviour.

CheckedSavedState's CREATOR is an anonymous Parcelable.ClassLoaderCreator. It overrides both createFromParcel variants and newArray, and each override is written as a single line with the annotation, signature and body together. The logic is fine. The loader overload passes the loader to the constructor, the plain overload passes null, and newArray allocates an array of the requested size. The trouble is only layout. These lines don't match normal Java formatting, and setting a breakpoint on the return statement is awkward when it shares a line with the signature.

My plan is to put each @Override on its own line, put each body on its own indented line, and separate the methods with blank lines. Nothing about the constructor calls, the null loader in the single-argument overload, or the checked field changes. This is a pure formatting cleanup, so no test needs to pin new behaviour. An existing round-trip through a Parcel should still restore checked exactly as before.